The four-dice screen is hard to read and maintain because it calls its helpers through cryptic short names: a random-number helper, a particle effect, window and app setup, ad configuration and loading, the interstitial ad, the rating dialog, and preference reads. Nobody can tell from the code what a call like `b(...)` or `c(this)` does. The screen should read in plain terms, with the same behaviour: same dice faces, particle bursts, ad flow and rating dialog. It should also line up with the other dice screens, which are being brought to the same readable names.

Right now ActivityFour works, but most of its outside calls go through names that say nothing. The random pick in dustRed and randomViewId is `l_2.d(11)` and `l_2.d(8)`. The particle burst is a `p7.f_2` object driven by `h()`, `f()`, `g()`, two `c(...)` calls with `r7` objects and `e(14, view)`. onCreate starts with `j5.e_2.j(this)` and `x5.a_2.a()`. It builds the ad request configuration through `MobileAds.a().a()`, `f(-1)` and `e()`. The interstitial is typed `a_2` and driven by `b(...)` and `c(this)`. The rate-me dialog is a `j2.d_2` with a raw field `d = false` and a layout set through `h_2.m`. Reading or changing any of this means guessing.

My plan is to keep every call site doing the same thing under the meaningful name. The random helper becomes `RandomUtil.nextInt`. The particle steps become setup of speed, rotation and fade on a `ParticleSystem`, plus a scale modifier and a speed modifier of 0.2f and 10f, and then emitting 14 particles from the view. Window and app setup become `WindowHelper.setUp` and `AppSetup.prepare`. On the ad side I use the real Mobile Ads API: `getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment(-1)`, `build()`, `setRequestConfiguration`, `initialize`, an `AdRequest.Builder`, `loadAd`, and `InterstitialAd.load` with `setFullScreenContentCallback` and `show`. The collapsible-banner extras need `addNetworkExtrasBundle` keyed by `AdMobAdapter`, so that import comes in too. The dialog becomes `dialogs.InfoDialog` with `setCancelable(false)`, and its layout goes through `DialogHelper.setLayout`.

I could add readable wrapper methods over the old names instead of replacing them. That would leave two names for every call and keep the cryptic ones in place, so I'd rather swap the calls outright. ActivityFive, ActivitySix and MainActivity are moving to these same names (RandomUtil, WindowHelper, DialogHelper, InterstitialAd, ParticleSystem), so ActivityFour should match. `d_2` from com.google.ads.mediation, which builds the full-screen callback in openActivity, has no clearer name yet. I leave it as it is and only reword the openActivity comment to speak of the callback set before the ad is shown.

On preferences, the bare property reads `diceState!!.voice` and `diceState!!.shake` become `readVoice()` and `readShake()`. The `diceValue1..4` properties become direct `prefs.getInt` reads on the `lastNumDice41Key` to `lastNumDice44Key` keys. The fallbacks of 1, 2, 3 and 4 match the field defaults `dice1Value` to `dice4Value`. I still need to confirm that AppPreferences exposes `prefs`, those four keys and the two read methods under these names, and that the old properties used the same defaults. Otherwise a fresh install could show different faces.

The mutable fields (dice values, spares, sound and blur flags, acceleration values, diceState and mInterstitialAd) get `@JvmField`. Listeners such as ActivityFourClickListener, CallbackSetter and ClearCallbackListener probably read and write these directly, and probably from Java. A plain field keeps that access simple, and the other activities do the same. The `lateinit` and `val` members stay as they are. I need to check each listener that touches these fields so it still compiles against plain field access rather than getters.

For tests, I want randomViewId to still map 1 to 7 to their ids and every other result to plus_btn_id. dustRed should still fall back to dust_explosion outside 1 to 10 and emit 14 particles. With no interstitial loaded, openActivity should start the target and finish, and with one loaded it should set the callback and show the ad. On a clean preferences store, the initial faces should come out as 1, 2, 3 and 4. The rate-me dialog should not be cancelable.